Sharing a new deck fails badly when the server cannot be reached or answers with an error. The Done button stays disabled, nothing tells the user what went wrong, and the only way to try again is to leave the screen. Deck search has a similar weakness: an error answer from the search endpoint should not break the search screen, whichever language the app runs in. A failed share should say that the network failed and allow another attempt. Once the server is back, that attempt should go through. Both cases need tests so they stay fixed.

In `NewDeckActivity`, tapping done disables the menu item and calls `saveDeck` or `updateDeck`. The callbacks only act on success: they set the result and call `finish()`. A non-successful `onResponse` does nothing, and `onFailure` only logs. So after any failure the item stays disabled and the user gets no message. In `SearchDeckActivity`, `onResponse` clears the adapter and then reads `response.body()`. On an error answer that body is null, which probably ends in an exception. Even if it did not, clearing first would throw away the earlier results.

For the share screen, the item has to be reachable from the callbacks. I will remember the `MenuItem` passed to `onOptionsItemSelected` in a field. Every failure path, covering both the error answer and `onFailure` in insert and update, then re-enables it and shows a toast. I will reuse the existing `splash_network_error` string rather than add a new one. Re-enabling the item inside `onOptionsItemSelected` itself would not work, because the button has to stay disabled while the call is in flight. For search, I will return early when the body is null, so a failed search behaves like `onFailure` and leaves earlier results alone. While in that code, I will make a deck code that cannot be decoded be skipped with `continue` instead of `return`, so the other decks in the response still show.

In `DeckShareTest`, the search test makes the server answer errors for the search path. It then builds the activity under both an English and a Korean qualifier, probably because the two resource sets could reach different code, and types a query. It taps search and checks the list stays empty without crashing. Nothing posts back to the test on failure, so I need a small `idleFor` helper that keeps the main looper running through `waitFor` until a wall-clock deadline passes.

The share test logs in a new user, runs the splash, imports a deck through the dialog and sets a note. It then takes the done item from the shadow's options menu. The first attempt points the client at a local port where nothing listens, so this is the `onFailure` path. It waits for the item to be enabled again and checks the toast text. The second attempt makes the server answer errors for the decks endpoint, which is the unsuccessful-response path. It waits for the item to be enabled and for exactly one more toast. The last attempt points back at the real server and waits for the activity to finish, which shows a retry actually works.